Every paged list response bean (staff, people, lessons, approvals, card sales, sales) repeats the same nested items-plus-_meta holder with identical getters and setters. Collapse this duplication into one shared shape so the paging fields are defined once and cannot drift between beans.

StaffBean.DataBean currently declares its own List<ItemsBean> items and MetaBean _meta, along with getItems/setItems and get_meta/set_meta. PersonListBean, INClassListBean, CardCheckBean, CardsInfosBean and SellInfoListBean each carry the same block. I want one generic page holder in the bean package, typed on the row class. Each DataBean then extends it with its own nested ItemsBean as the type argument, which means writing DataBean.ItemsBean in the extends clause. Subclassing, not replacing the field type, keeps DataBean as a named class. That matters for CardsInfosBean, which adds an extra field on top. The JSON keys stay "items" and "_meta", and the getter names are unchanged, so the JSON parser should still fill the inherited private fields. That needs a look, depending on how the project's parser handles superclass fields.

The order-family beans use the key "item" rather than "items", so they need a separate holder. Merging the two would break deserialization. OrderListBean, VIPComplaintsBean and RefundListBean move onto that "item" holder. The now-unused java.util.List imports go away. A test should parse a sample response for each bean and check that the items and _meta values are populated.